The settings and dev console tests press switches and buttons by calling performClick directly, and the text-clicking helper walks up the view tree until it finds something clickable and clicks that. None of this behaves like a real tap. A view that is hidden, disabled, covered by another view or outside the visible area can still be "clicked", so the tests can pass while a user could not actually reach the control. The card-entry, card-scanning and dev console flows should be driven by taps that go through the same touch path a finger uses.

Today the tests in SettingsJobsTest drive the UI with performClick. That covers the terms switch, the add card button through its decline and success rounds, the scanned card form, and the rental and OP switches in DevConsoleActivity. performClick calls the click listener no matter where the view sits on screen, whether it is shown, or whether something is drawn over it. clickText in SettingsJobsBase finds the view for some text. It then climbs parents while the view is not clickable and calls performClick on the first clickable one. If that returns false, it dumps the tree and throws "is not clickable". It never asks whether a finger at that spot would land on that ancestor.

That is the gap. A button hidden behind a dialog, or a switch that never got laid out, still passes. I want every interaction to go through a touch helper, green.chargedup.touch, which the test files can import. It probably sends a down/up event pair at the view's on-screen location through the window, so hit-testing, enabled state and overlapping views all count the way they do for a user. I still need to check what it does when nothing takes the event. It should fail loudly, the way clickText does now.

For clickText I could keep the parent walk and only swap the final call. But tapping at the text's own position already lets the touch system hand the event to whichever ancestor row or button takes it. That is exactly the real behaviour and makes the manual walk unnecessary. So clickText becomes findText(text).touch(), and I drop the dump-and-throw branch, assuming touch itself reports a missed tap. The helper's comment should now say it taps where the text is shown. The waitFor { true } after the tap stays, so the looper still drains once.

Edge cases to watch. The add button is tapped three times in a row: after a wrong number, after a decline, then after Stripe.paid is set to true. Each tap has to land while no dialog covers the button. waitForDialog presumably leaves the dialog up or dismisses it, and if a dialog stays on top, a real touch will fail where performClick did not. That would mean the test was hiding a real UI issue, and I need to look into it rather than work around it. The dev console taps the rental switch twice, which means toggle on then off, and touch has to produce one click per call with no double toggling. The tap on the terms switch has to flip its state just as performClick did, so add.isEnabled still becomes true.

The assertions stay as they are. The card flow should still show "•••• 4444" and "Mastercard", and the scanned card "•••• 0005" with "American Express". The dev console should still set devRentalState and devOPState and show the rental header and the outstanding-payment dialog. What the change pins down is that these results now come from taps a user could make. Any case where a control is not actually reachable should now fail the test.